When a draft's index is being saved and the write fails, the whole draft list is lost, because the index file is deleted. Duplicating a draft also hides failures: if copying its files fails partway, a broken copy is still listed and shown in the draft screen. Failed saves should leave the existing list intact, and failed copies should leave no entry and no stray files.

Today saveDrafts opens a FileWriter straight onto the index file. That truncates the file before Gson writes anything, and the catch then deletes it, so any exception while serializing wipes every saved draft. I want to write to a sibling file with a ".tmp" suffix instead. On failure I delete only that temp file and return. On success I rename it over the index, so the old index stays in place until a complete new one exists. renameTo's return value is still ignored. Whether it reliably replaces an existing file on the target platform probably deserves a look.

copyDraft calls copyFiles, whose per-file catch deletes the partial target and then swallows the error. I'll make that catch rethrow as a RuntimeException. copyDraft catches it, removes to's folder with FileUtil.delete, and returns false without touching the index. It returns true otherwise. DraftActivity must then insert into its adapter only on true. Tests should check two things: a failing copy leaves no folder and no index entry, and a failing save keeps the previous index readable.